Many screens print full request URLs to the console for debugging, and those URLs carry the user's token string from Utils.getTokenString. In the face-check screen this covers the face image upload, face login, face verify, face status lookup, create person and add face calls, and the same happens in chat, profile, course, library, Alipay, offline course and exam screens. The token should not appear in console output. The debug lines should still show the rest of each URL, and the requests themselves must keep sending the token exactly as they do today.

Each request method here builds a URL from a base address, the result of Utils.getTokenString(this), and sometimes extra parameters such as attach_id or attach_ids. It prints the whole string with System.out.println and then passes the same string to NetDataHelper.getJSON_1 or to client.post. So every debug line contains the token text word for word. Only the log text needs to change; the URL sent over the network must stay as it is.

The smallest fix is to change only what gets printed. At each print call I pass url.replace(Utils.getTokenString(this), "") (or path.replace in the upload method) and leave the variable alone. The stripped copy goes only into the log line. The original string still goes to getJSON_1 or client.post. I could restructure each method to keep a token-free copy and add the token at the end. I could also route all logging through one helper that strips it. Both would touch the URL-building code across dozens of call sites in many files, and that is more room for mistakes than a local edit. The inline replace keeps each change to a single line and does not touch request behaviour.

A few cases need thought. getTokenString is now called twice per method. The approach assumes it returns the same string both times, which is probably true within one call, but I should check. If it returns an empty string, replacing "" with "" leaves the URL unchanged, so nothing breaks. In faceLogin, faceVerify, createPerson and createPersonFace the token sits in the middle, followed by &attach_id or &attach_ids. replace cuts out only that part, and the parameters after it still print. Other files need the same edit, but with the matching context argument: mContext in fragments, and OwnerChatMsgActivity.this where the print is inside an inner scope. Several of those use Log.i instead of System.out, and those need the same treatment. Further screens outside this one follow the identical pattern and should be changed the same way.

A test should capture the debug output of one of these methods, for example faceVerify with a known token. It should check that the printed line does not contain the token but still contains the base address and the &attach_id value. It should also check that the URL handed to NetDataHelper still contains the token exactly as before.